DelayedBlast's blast-area constant is called hitBox2. The name suggests a second copy of the inherited hitBox field and tells a reader nothing about what the array means. Give it a name that says it describes the blast's extent, so the collision setup is easy to follow.

DelayedBlast keeps a static final int array hitBox2 holding {-45, -80, 45, 50}. The constructor assigns this same array to both super.collisionBox and super.hitBox. The trailing "2" only suggests a duplicate of the inherited hitBox field, which is misleading because the array is the one shared shape for the blast. I'm renaming it BLAST_BOX. Upper-case suits a static final constant, and the name says what the box covers. The values and the shared reference stay exactly as they are, so collision behaviour does not change. I'm not splitting it into separate collision and hit arrays, since the class uses the same box for both.

The field is private, so only this class's two assignments in the constructor need updating. Similar numbered names elsewhere are being given descriptive names too: scale2, triggered2, sprite2, scale3 and orbitRadius2. No new test is needed. An existing check, if any, that the blast's collisionBox and hitBox equal {-45, -80, 45, 50} should still pass.